In LanguageAdapter.onCreateViewHolder, the parent parameter is named recyclerView and the inflated row is named inflate. Neither name matches what the value is, and the null-check message already says "parent". The names should say what the values are, so the method reads plainly. Behaviour must not change.

Today onCreateViewHolder takes a ViewGroup called recyclerView. It checks it against the literal "parent", inflates R.layout.language_list into it with attachToRoot false, and wraps the result, held in a local called inflate, in a LanguageViewHolder. The parameter name and the checkNotNullParameter label disagree. The expression-value message also mentions parent, so the code contradicts its own diagnostics. "inflate" reads like a verb, not a view. I am renaming the parameter to parent and the local to view. That matches the RecyclerView.Adapter convention and the existing strings.

This is purely a rename. The inflation call, the false attachToRoot flag, the comment and both message strings stay as they are. Renaming a parameter does not affect the override, so callers need nothing. Similar unclear names in neighbouring classes are being tidied alongside this. A test only needs to confirm that a holder is still created from the language_list layout and that a null parent still throws with "parent" as the name.